The custom progress bar misbehaves in two ways. First, after the view is re-measured with a new size or position, the gradient on the arc stays centered where it was first laid out and no longer lines up with the arc. Second, calling the progress setter again while an animation is still running starts a second animation alongside the first, so the two fight and the displayed value jumps.

In the measure path, the SweepGradient is created only when mShader is null, so its center stays at the first centerPointX/centerPointY even after a later measure changes them. The local matrix is already reset with setRotate rather than concatenated, so rotation does not build up. I only need to build a new shader with the current center on every measure. I considered keeping the cached shader and moving it with the matrix instead, but a SweepGradient cannot have its center changed, and rebuilding it once per measure costs little. The stop positions and colors stay as they are.

In the progress setter, each call assigns a new ValueAnimator to valueAnimator and starts it. The old one keeps running its update listener, so two animators write mProgressNow. Before building the new animator I cancel the previous one if it is not null. The new one still starts from the current mProgressNow, so it continues from wherever the cancelled animation stopped. A test should pin two things: after a re-measure at a different size the gradient center matches the arc, and rapid repeated setter calls end at the last target with only one animator running.